The sprite and frame drawing helpers in GameUtil are hard to read and easy to misuse. In drawCell the first coordinate parameter is called i and the second is called x, though they are really x and y. Elsewhere the locals are named i1 through i7, t and bnx, and a parameter called type is sometimes a record length and sometimes a clipping switch. The byte layouts these routines decode are only clear from comments. I want the names to say what each value means, with rendering exactly as it is now, so the layouts can be maintained safely.

The helpers in GameUtil decode packed byte tables and draw pieces of sprite sheets. The logic is fine, but nothing in the names explains it. In drawSprite the int named type is multiplied by the index to find the record offset, and it is compared with 6 to decide whether bytes 4 and 5 hold an anchor. So it is a stride. In drawFrame the boolean named type decides whether each part's clip is intersected with the caller's saved clip or set outright, so it means "draw within the existing clip". Reusing one name for two unrelated ideas is the main thing I want to fix.

drawCell is the worst case. Its signature is (g, sheet, i, x, half, cl, t), but the body calls setClip(i, x, 8, 8) and draws at i, x - t * 8. So i is the x coordinate, x is the y coordinate, and t is the row in the vertical strip. A reader who trusts the names would pass coordinates in the wrong slots. I am renaming these to x, y and row. Because Java binds arguments by position, no caller changes. The half and cl parameters do not appear in the body; I leave them alone and will not guess at their meaning.

Inside drawFrame, each six-byte part record holds a source cell x and a source cell y (each masked to 8 bits), a width and a height (each masked to 7 bits), and then signed dx and dy offsets. The high bits of the width and height bytes together pick a sheet index. The byte at off + 1 is an anchor x that gets subtracted from the placement. I am naming these cellX, cellY, w, h, dx, dy, sheet and anchorX. The second branch reads seven-byte records in a slightly different order: the sheet index comes first and is unmasked, then cellX, cellY, w and h, each masked with 0xff, then signed dx and dy. It gets the same names so the two layouts are easy to compare. I am keeping every mask and every sign-extension as it is, because changing any of them would change the output.

One constraint comes from Java scoping. A local int named sheet cannot share its name with the Image[] parameter already called sheet, so that parameter becomes sheets, and every sheet[t] becomes sheets[sheet]. I considered keeping the array as sheet and calling the index something like sheetIndex. But sheets for the array and sheet for the chosen index read more naturally in the drawImage and drawRegion calls. The comments that mention t or i3 need to follow the new names, or they will point at variables that no longer exist.

There are a few edge cases to keep in mind. The frame loop reuses the parameter i as its loop counter after the offset lookup, and I leave that untouched. The mirrored branch computes x - w - dx + anchorX, while the unmirrored branch computes x + dx - anchorX. These need to carry over term for term, because a rename mistake here would only show up on flipped frames. The clip save and restore logic stays as it is.

This is meant to change no behavior, so a test should pin down that nothing changes. The best check is a recording Graphics stub, probably, that logs every setClip, clipRect, drawImage and drawRegion call with its arguments. I would run it over a few frame tables, covering a mirrored reference, a part on each of the four sheets, both values of withinClip, and the seven-byte layout, and assert that the log is the same before and after the renaming. The same approach works for drawCell with a nonzero row and for drawSprite with a stride of 6 versus another stride.